The order-jobs test follows the boss through ordinary orders into their bill screens, but it never covers a ding (顶班) order. Such an order lives under its own tab and opens its own bill screen, and nothing checks that this screen loads and shows the order's state. The test should show that a posted ding order appears under the 顶班 tab, opens when tapped, and reports "未结薪" as its state.

At present the test goes through the ordinary flow. It taps a "330元/人" row in FouthFragment, opens OrderBillActivity and checks that PayOrderMapActivity starts next. Ding orders are a separate path. They are reached through the tv_top tab, listed in TopThreeFragment and opened in TopOrderBillActivity. None of that path is exercised, so a break in loading or showing ding order details would go unnoticed. I will extend the same test instead of starting a new one, because the boss, me and worker setup is already in place there.

I will post an order with the existing order helper using type "ding" and price "360". A distinct price keeps its row apart from the 330 row. Then I click tv_top, wait until TopThreeFragment lists "360元/人", tap that row and open the next started TopOrderBillActivity. The detail text arrives asynchronously, so I will poll tv_order_detail with waitUntil rather than read it straight away. I will assert only that it starts with "订单状态：未结薪". That pins down the state without tying the test to the rest of the detail wording. I still need to confirm that the helpers accept "ding" and that the tab id is right.